The wish list screen's host activity does not line up with the navigation library it uses. It refers to the Conductor router, controller and transaction types through short, opaque names such as `com.a.a.h` and `com.a.a.d_2`. It calls methods like `k()`, `q()` and `c(...)`, and it reads its layout from a separate id holder. Its companion fragment and injector need to move to Conductor's real API together with it. The activity should compile against Conductor's real API and the app's generated resources. Its behaviour should stay the same: attaching the router, setting the root once, handling back, and providing the controller injector.

Today `WishListBaseActivity` holds its router as `com.a.a.h` and its injector as a `DispatchingAndroidInjector<com.a.a.d_2>`. In `onCreate` it attaches the router through `com.a.a.c_2.a(...)`, using the frame from the binding and the saved state. It sets a `WishListFragment` root only when `q()` returns false, marks that fragment with `com.a.a.d_2.b_2.RETAIN_DETACH`, and hands it to `c(com.a.a.i.a(...))`. `onBackPressed` returns early when `k()` is true and otherwise falls through to `super`. The meaning of these names is unclear from the file itself, and the comments hint at what they do.

The need is consistency with the library. `WishListFragment` is moving to `router.pushController(RouterTransaction.with(...))` with `HorizontalChangeHandler`. `WishListBaseActivityInjector` is moving to `DispatchingAndroidInjector<com.bluelinelabs.conductor.Controller>`. The activity has to speak the same types, or the field the injector writes and the type the fragment expects will not match. So the mapping is: `Router` for the field, `Conductor.attachRouter` for attaching, `hasRootController()` for the root check, `setRetainViewMode(Controller.RetainViewMode.RETAIN_DETACH)`, `setRoot(RouterTransaction.with(...))`, and `handleBack()` for back presses. The `HasControllerInjector` method becomes `controllerInjector()` instead of `getAndroidInjector()`. That is probably the name Conductor's Dagger integration declares, so I should confirm the interface signature. The layout id moves from `LayoutIds.WishListLayouts.activity_wish_list` to `R.layout.activity_wish_list`.

I could keep the short names and add thin wrappers around them, but that keeps two vocabularies alive. It also leaves the fragment and injector out of step. Using the library's own fully-qualified names directly is the smaller and clearer move. It also matches how the fragment's navigation code is written. I am keeping the fully-qualified style rather than adding imports so the new names sit exactly where the old ones did.

The control flow must not shift. The router is still read only after `super.onCreate`, because attaching needs `this.binding`. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("router")` stay, so a back press before `onCreate` still throws rather than continuing with null. On a restore from saved state, `hasRootController()` returns true and no second `WishListFragment` is pushed. `getControllerInjector()` still returns the field or fails when the injector was never set. The comments near the back and root checks still mention `k()` and `q()`. Those now read oddly next to `handleBack()` and `hasRootController()` and are worth a look.

Beyond this file, the fragment's other renames also need checking: `onAttach`, `smoothScrollTo`, `scrollToPosition`, the `DividerDecoration` arguments and `View.OnClickListener(::onHomeClick)`. So do the injector, the dependency graph that wires the controller injector, and `R.layout.activity_wish_list` existing in resources. The comment tying the layout to key 1 in `DataBinderMapperImpl` should probably be re-verified too.

A test should launch the activity under Robolectric and assert that the router's root is a `WishListFragment` with `RETAIN_DETACH`. It should also recreate the activity from saved state and confirm the root is not set twice. A back press with only the root on the stack should reach the default handling. A back press after pushing a controller should be consumed by `handleBack()`. Finally, the test should check that `controllerInjector()` returns the same instance the injector assigned.